When a client reads the alarm selector back from the skin-care service after setting up a fixed-interval plan (every N days), it gets a wrong selector. That plan's stored value is not a weekday list. Reading it back should give the plan's real next reminder and interval, so restored alarms ring on the right days.

Right now readAlarmSelectorFromService always takes the string from getLongTermSkinCarePlanTimeStamps, runs selector.parseTimeStamps on it and applies the saved index. That fits the weekday-based plans. For plan type 3 the stored plan is probably a single timestamp plus a gap in days, so parsing it as a list of stamps loses the interval and gives a selector that cannot move forward correctly. The service also does not record which kind of plan was saved, so on read it cannot tell the formats apart.

I will save the plan type alongside the label in the save path, through saveCarePlanType(indexType). It goes before the isOpenCareNotice branch, so the type is kept even when notices are off, just as the label is. On read, if the type is 3 and the plan string is not empty, I build the selector from Long.parseLong(plan) and getFixedCareGapDays(). In every other case, including an empty plan, the existing parse path runs as before. This is less invasive than changing how parseTimeStamps reads each format. Tests should check that a type-3 plan read back keeps its timestamp and gap, and that custom and smart plans still round-trip their index.